On the set-last-config screen, the primary button turns back on when the user switches the radio type while a configuration is still being applied. This allows duplicate or overlapping apply requests. The button should stay disabled for the whole time an apply is in progress.

The method that reacts to a radio-type selection shows the matching panel. It then sets primaryButton enabled from only two conditions: radioType is not null, and viewModel.isRadioTypeConfigured(type) is true. There is a separate observeApplying callback that probably disables the button while applyingLiveData is true. But any later radio selection recomputes the enabled state without looking at that flag, so it overrides the disable. That is the bug.

I want the selection handler to also read viewModel.applyingLiveData.getValue() and keep the button off when it is TRUE. Using Boolean.TRUE.equals treats a null value (not yet emitted) as not applying, which matches the earlier behaviour. I still need to check that observeApplying re-enables the button correctly once applying finishes, since it is probably the only path that restores it. A test should start an apply, switch the radio to a configured type, and confirm the button stays disabled until applying becomes false.